The autofill and view helpers in PlatformApiBridge take their Compose host view as a parameter of type c6. That name says nothing about what the object is, so anyone reading or calling requestAutofill, notifyViewEntered, notifyViewExited, notifyValueChanged, getAutofillIdOf or setImportantForAutofillYes has to look elsewhere to learn what to pass. The signatures should name the Android Compose host view type plainly. Behaviour must stay exactly as it is, and the bridge's tests should build that view by its readable name.

Each of these helpers is a thin pass-through. requestAutofill, notifyViewEntered, notifyViewExited and notifyValueChanged forward the view and the virtual id, plus the rect or value where the method takes one, to the matching AutofillManager call. getAutofillIdOf returns view.getAutofillId(), and setImportantForAutofillYes calls setImportantForAutofill(1), which the comment ties to View.IMPORTANT_FOR_AUTOFILL_YES. The only problem is the parameter type c6. It is unclear, and it hides that the object is the Compose host view that AutofillManager treats as an ordinary View.

I'm giving the type a descriptive name, AndroidComposeView, and changing only the parameter types. The method bodies stay as they are. I could widen the parameters to plain View, since every call made here is a View API. But keeping the concrete host type documents who is meant to call these helpers and keeps the signatures as narrow as they are now. So the rename alone is enough.

The declaring class probably gets renamed in the same step, and every reference to c6 across the project has to move with it, or the build breaks. That includes callers that pass the view into these bridge methods, which I still need to check. PlatformApiBridgeTest builds the view directly, so it now constructs it with new AndroidComposeView(context). The test should still check that setImportantForAutofillYes leaves getImportantForAutofill() returning 1, and that setFocusable still accepts the renamed type. That shows the rename changed no behaviour.